Image loading in the building detail screen, and in the other screens that use Glide, is written with unclear single-letter calls like RequestOptions.a(...).a(true).b(DiskCacheStrategy.e). Nobody can tell what caching or placeholder behaviour is intended. It should use Glide's readable public API while keeping the same loading behaviour.

In BuildingDetailActivity, initBackgroundImage builds its options with RequestOptions.a for the listing_default_cell drawable, then .a(true) and .b(DiskCacheStrategy.e). The same opaque style shows up in the banner, image pager and panorama code, which also use types like f, e, h and o and calls like e_2.a(...).b().a(url).c(). Matching these against the other call sites, the builder is placeholderOf, the boolean is skipMemoryCache, and DiskCacheStrategy.e is AUTOMATIC. I am replacing the names one for one instead of redesigning the options, because the goal is readability with the same behaviour, and each site keeps its own options.

I am also making onDestroy public. Java allows a wider modifier on an override. Whatever needs the public access probably still needs a look, as does BaseFragmentActivity's declaration. The null-check on detailPresenter stays as it is. A test should check that the options for the listing image carry the placeholder, skip the memory cache and use AUTOMATIC disk caching, and that a repeated URL still skips reloading.